When the FFmpeg components screen is opened while offline and the user leaves it, the background thread that animates the "loading" dots keeps running after the activity is destroyed. It keeps ticking and touching a dead screen until its counter finishes. The thread should stop once the screen is destroyed, just as the network receiver is already released. The test should check both.

In ComponentsActivity, loadingThread starts a plain Thread whose loop runs while progressStatus is below 100. It adds one to the counter each pass and, per its comment, adds a dot to the loading text every second, restarting once the text grows too long. Nothing ties that loop to the activity's lifecycle. If the installer is left while offline, the loop probably keeps going for many more seconds and holds a reference to the destroyed activity. The simplest fix the code already points to is to also check isDestroyed in the loop condition. That way the thread exits on its next pass after destroy, with no extra field or interrupt handling. Interrupting would need a stored Thread reference and would have to allow for the sleep inside the try block. The condition check is enough, since the per-pass wait is short.

The existing offline test already checks that the NetworkStateReceiver is unregistered after pause, stop and destroy. I am extending it and renaming it to cover the thread too. It snapshots the live threads before setup. After destroy it finds each new thread whose stack trace mentions ComponentsActivity, joins it for up to 3000 ms, and asserts it is no longer alive. It also asserts that exactly one such thread existed, so the test can't pass trivially by matching nothing.